Our Compose lambda classes, ComposeLambdaWrapper among them, extend a project-local LambdaBase and implement a project-local TwoArgFunction instead of the Kotlin runtime's own lambda base and two-argument function type. The same split runs through the null-check helpers, which are spread over NullChecks, ObjectChecks and KotlinChecks. So our lambdas cannot be handed directly to code that expects the standard Kotlin function types, and the same concept goes by several names across the codebase. The goal is for these classes to be ordinary Kotlin two-argument lambdas, usable wherever the runtime expects one, with unchanged behaviour.

ComposeLambdaWrapper is a single reusable two-argument lambda that serves three composables. Its kind field picks the branch, and the generic fields first through seventh mean different things per kind. Right now it extends LambdaBase and implements TwoArgFunction. Its first constructor takes two TwoArgFunction arguments, and the kind-1 branch of invoke casts third and fifth back to TwoArgFunction. Another branch casts third to LambdaBase, and the constructor that takes config stores its lambda argument as a LambdaBase in third. The arity passed to super(2) is the only real contract with the base class.

The fix is to move this class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, the types the Kotlin runtime and Compose already use for a two-argument lambda. One option is to keep LambdaBase and TwoArgFunction as adapters over the runtime types. That would keep two names for one thing and still need a wrapper at every boundary. A straight swap is simpler, and since super(2) carries over unchanged, arity is preserved. I have to change every place in the class that names the old types, not only the class header. The constructor parameter types, the casts on third and fifth, and the cast and store of r all need the new types. Otherwise a Function2 coming in from the runtime would hit a ClassCastException on the old cast.

The same change has to go through every class built on the same pair. SchemeColorLambda, ComposableContent2 and ViewModelAttachListener are among them; the listener keeps its target as a Lambda and invokes it as a Function2. WrapperDispatcher has a SuspendFunction2 cast that also becomes Function2. While I'm in these files, the null-check helpers should go to Intrinsics as well: areEqual, checkNotNullParameter and checkNotNull. The remaining users of LambdaBase, TwoArgFunction and the old check classes still need a look before the old types can go. OneArgFunction stays as it is for now.

A test should build each kind of ComposeLambdaWrapper and invoke it through the Function2 interface with a composer and flags. It should confirm there are no cast failures and that the inner Function2 arguments still get called. It should also check that Intrinsics.areEqual keeps the key-hash update skipped when the remembered value is equal and the composer is not inserting.